The feed screen's event handling no longer lines up with the APIs it calls. The locale repository, the feed view model, the China browse-mode gate, the navigation host and the nullable-int helper now use different parameter names and Kotlin-style property or extension forms. The fragment still passes the old named arguments and calls the old helper shapes, so it no longer builds. Update the feed screen to match those current declarations without changing behaviour. Clicks, sharing, swimlane navigation, poll and carousel analytics, login, and the Korea/permissions interstitial check should all work exactly as before.

The fragment's feed-event handler passes arguments by name into a number of collaborators. It calls handleClick with contentThread and feedPosition, ChinaPrivacyPolicy.withBrowseModeGate with context, navigateToSwimlaneDetail with parentThreadId, showSwimlaneCardDetails with contentThread and feedThreadSwimlaneAnalytics, and onPollViewed with feedPosition. It reads the locale through localizationRepository.getCurrentLocale() and wraps the swimlane position with a free function, orZeroInt(...). Other parts of the codebase are moving in the same direction in this pass. FeedViewModel already reads currentLocale as a property and passes action into getCtaText. LiveViewLauncher calls analytics helpers as extensions on analyticsManager. So this fragment is probably one of the last callers still using the old names and forms.

Because every call here uses named arguments, a rename in a callee breaks compilation instead of silently shifting a value into the wrong slot. That makes the fix mechanical but exact. Each argument name has to match what its declaration now uses: thread and position for handleClick, contextProvider for withBrowseModeGate, threadId for navigateToSwimlaneDetail, viewedThread for the carousel-viewed analytics, swimlaneThread and swimlaneAnalytics for showSwimlaneCardDetails, and index for onPollViewed. I keep named arguments rather than switching to positional ones. Several of these functions take more than one value of the same type, and names keep the call readable and guard against reordering.

The values being passed stay the same. handleClick on the feed-event path still gets position = -1. In the other handleClick call, the id, contentThread, action, feedEvent.feedPosition and styleColor are still passed under the new names, with ThreadSubType.THREAD. The poll still reports feedEvent.feedPosition, now under the name index. In the carousel-viewed call, the old argument label was clickedThread even though the event is about viewing. The new name viewedThread fits the value that was always passed, feedEvent.viewedThread. I only need to confirm the callee treats it the same way.

Two smaller shape changes come along. The locale becomes a property read, localizationRepository.currentLocale. The interstitial condition must stay "Korea or permissions granted", and sendAirshipInterstitialsFeedEvent must still be called only under it. The position wrapper becomes the extension form, swimlaneAnalytics.position.orZeroInt(). The null case should still give zero, so I should confirm that the extension keeps the old free function's contract.

The surrounding control flow stays as it is. Swimlane detail navigation still runs only when parentThread is non-null and the activity is a NavigationHost. Card details and threadSelected still run only when clickedThread is non-null. Sharing and sign-up still go through onNonChina inside the browse-mode gate, and the lambda passed for the context is still { activityContext() }. Nothing else in this file should need to change. The shared-parameter renames probably have other callers across the module, though, and those need the same treatment for the build to pass.

Tests should pin down the behaviour rather than the names. The feed-event click should reach handleClick with position -1 and CtaLocationAnalytics.FEED. The interstitial feed event should fire for a Korea locale even without permissions, and should not fire for a non-Korea locale without permissions. Swimlane navigation should be skipped when there is no parent thread. A null swimlane analytics position should become 0 in threadSelected. A poll-viewed event should pass its feed position through unchanged. If existing fragment or view-model tests use the old argument names, they need updating too.